Moving a kitchen with the board's move entry does not bring its chef along. After the move, the facility under the cursor should still be a kitchen (type 17), the player should be charged only the 5000 move fee, and once the build timer runs out on the board the same chef who worked there before should be seated and working at the new place. Today the moved kitchen does not end up staffed by its original chef, so a plain relocation quietly loses or swaps a staff member. A move should be just that: same facility, same chef, new spot.

When a move starts, BoardScreen takes the tile's origin, keeps its x and y, and passes selectedIndex4 into startMove as the kind of facility to place again. Right now selectedIndex4 comes from owner.getType(). Kind and type are probably two separate fields on Tile, so the value handed on is likely not the facility kind id. The re-placed unit may then not be a kitchen at all, and the chef logic that depends on category 4 would never run. I will read getKind() instead, which is the value I expect startMove to take.

The second cause is in the placement path. For a category 4 facility that has a target, the code stores target.target.unitKind in target3 so that a unit can be spawned and seated in slot 1 of the new facility. That records only what kind of chef was there, not which chef. Seating by kind would hire or match some chef of that kind instead of bringing back the one who worked there. Storing target.target.bank records the chef's identity, so the same person is seated again. I am keeping the existing "links off during removal, back on before placement" order unchanged. I still need to check that whatever reads target3 later treats it as a bank value and not as a kind.

I could instead rebuild the chef after placement from the old Unit2 reference. But the old unit is removed and a new one is created; the existing test already asserts that moved != table. Carrying the bank through target3 fits the flow that is already there.

For tests, I will pull the menu setup (the saves.ints[7] bit, building 10's flags, category and order, then opening the menu and checking mode 4) into a shared helper. The existing table test will build its table before calling it. The new test places kitchen 17 with its chef at the cursor cell and remembers the chef's bank, then moves it. It asserts that the unit at the destination has type id 17 and that the balance is 8000 − 5000. It then leaves the menu, waits until moved.target is set, and checks that target.bank matches the remembered chef and that target.actor is the moved unit.